The splash screen, like the other screens, uses inherited size fields whose names are backwards: `height` holds the horizontal extent and `width` the vertical one. The drawing code reads as if it were wrong, and every use needs a mental swap. The fields should be named for what they hold, and the draw method should be named plainly, without changing what appears on screen.

Right now `SplashScreen` fills the screen with `fillRect(0, 0, height, width)`. It centres the logo with `height / 2` on x and `width / 2` on y, and places the copyright label at `width - textHeight`. A comment admits the swap. The `TextBlock` for the label gets `width, height`, so that constructor probably takes the vertical bound first. The numbers are correct. Only the names are misleading. I'm renaming the base fields to `screenWidth` and `screenHeight` and keeping each value where it is used. Flipping what the old fields store instead would silently break every screen that still reads them. So each `height` used horizontally becomes `screenWidth`, each `width` used vertically becomes `screenHeight`, and the `TextBlock` call gets `screenHeight, screenWidth`. I'm also renaming `paint2` to `paint`.

This has to happen in `BaseScreen` and in every subclass together. Any leftover `paint2` would probably stop being called once the base changes, and I still need to check how the base dispatches painting. A test should pin down that the output is unchanged: the fill covers the full screen, the logo is centred, and the label sits at the bottom edge.